When the login screen returns to the simple-ID add or select screens, the selected account id is never forwarded, because those callers are not recognized. Those screens should get the selected id back, as the simple sign-in account selector already does.

In onActivityResult, NidLoginActivity compares callingActivityName against the bare strings "OAuthLoginAddSimpleIdActivity" and "OAuthLoginSelectSimpleIdActivity" with a case-insensitive equals. The calling activity's class name is probably fully qualified with its package, so plain equality never matches. Those two branches are dead, and the selected_id handling only runs for the SelectSimpleSignInAccountActivity check, which already uses endsWith with a leading dot. I will match the two simple-ID names the same way: endsWith with the dot included, still ignoring case, and null-safe via ?. and == true because callingActivityName can be null. Keeping the dot means a class whose name only ends in the same text does not match. NLoginGlobalDefaultActivity has the same equality check and needs the same suffix matching, which I am doing there without ignoring case.

A test should start the login flow from a caller with a package-qualified OAuthLoginAddSimpleIdActivity or OAuthLoginSelectSimpleIdActivity name and check that selected_id is forwarded. It should also check that a null or unrelated calling activity does not take that path.